Several Robolectric test classes each carry their own copy of two pieces of helper code. One buys a trial code through the app's purchase calls and marks it paid on the stub backend. The other walks a view tree depth first to find the first view matching a condition. The copies are near-identical, so any change has to be made in many places. Each should live once in the shared test backend helper and be reused by every test.

Today HomeJobsTest, ExamJobsTest, JambJobsTest, ContentJobsTest, AccountJobsTest and StudyJobsTest each repeat the same sequence. They call initPurchase with a BuyRequest, hit the /_test/pay hook with the returned reference, then call verifyPurchase and take the first code. Only the name, email, phone and referral vary. AccountJobsTest passes its own buyer name, phone and a referral, and the rest pass "Ada Obi" with an empty referral. HomeJobsTest, ExamJobsTest and JambJobsTest also each hold an identical recursive find(View, Predicate<View>). TestBackend already gathers the stub-server plumbing such as hook, so both belong there.

I'll add a static helper taking name, email and referral, and keep the phone fixed at "08030000001". That changes AccountJobsTest's phone from "08031112222", which probably doesn't matter to what it checks, but it's worth a quick look. I'll also move find in as a static method and import it statically in the three test classes. That way call sites like byText and click stay unchanged, and the local copies plus their unused Predicate imports can go. TestBackend needs View, ViewGroup and Predicate imports. Behaviour should stay identical, so the existing tests passing is the check. No new test is needed.